The banner ad is requested on every screen even when the user has not consented to ads; without consent only the view is hidden. No banner request should go out without consent. Also, the Play Store listing opens as soon as the rating animation starts, before the user chooses to rate. It should open only when the user confirms in the rate dialog.

In MainActivity's setup, mAdView.loadAd(adRequest) runs before the AdConsentChecker.shouldShowAds check, and the comment there says so: the request goes out either way and consent only toggles visibility. I move loadAd into the branch where ads are allowed, next to setVisibility(View.VISIBLE). Hiding the view is not enough, because the request itself is what must not happen. MyShareActivity, MyCreationsActivity and SettingActivity build their banner the same way and need the same change. A test should shadow AdView.loadAd and count calls: zero across all four screens without consent, one per screen with consent.

The rating flow has two paths to the store. The rateAnimation listener calls openPlayStore() in onAnimationStart, so the store opens whenever the animation plays, not when the user chooses to rate. Meanwhile the rate dialog's confirm handler builds its own ACTION_VIEW intent for the market URL. I empty onAnimationStart and have the confirm handler call openPlayStore() instead of repeating the intent code. The dialog still dismisses, sets the "rate" preference and runs gc as before. That leaves one entry point that runs only on the user's choice.